FileStore's read and write paths fetch the file's name into local variables that nothing ever reads. These are in the exception handlers, the delete-on-failure blocks and the missing-file branch. The noise makes the real control flow harder to follow and review. The code should drop these leftovers without changing what gets read, written, logged or deleted.

In the read path, FileStore calls file.getName() several times and stores the result in locals such as name and name2. This happens in the catch block before Log.getStackTraceString, in the shouldDelete block before file.delete(), and in the else branch that returns null. The write path repeats the pattern in its catch and shouldDelete blocks. None of these values is used. They look like leftovers from log statements that no longer exist. The related cleanups elsewhere (BreadcrumbBuffer.toString, CrossProcessLock) remove the same kind of dead locals and redundant casts. I am deleting the locals rather than wiring them back into logging, because adding messages would change behavior, and this is meant to be a pure tidy-up.

getName() has no side effects, so removing the calls leaves everything else as it is. Serializer reads, closeQuietly in finally, the shouldDelete handling, and the null return when the file is missing all stay the same. Existing tests should pin down three cases. A corrupt file is deleted and read returns null. A missing file returns null without touching disk. A failed write removes the partial file.